Starting playback from a list of tracks is written out again in many screens: the folder list, the top list, the channel search results and the ranked top songs. Each one clears the queue, loads the list with the chosen track and starts the service, and the folder and top lists each also have their own "play all" and "shuffle all" code. The logic should live in one place so every screen queues and plays the same way, and later fixes to queueing only need to be made once.

In FolderListFragment a private play(list, item) clears QueueLab, adds the list to the queue with the chosen item, and calls YTService.start. playAllMusicOrder plays mList from its first element when the list is non-empty. playAllMusicShuffle copies mList, shuffles the copy and plays from the copy's first element. Item clicks call play(mList, item). TopListFragment has the same helper and the same two methods word for word. SearchResultForChannel and NewTopFragment write the same three queue calls inline in their click handlers. The only need is to stop repeating this.

I'm putting two static helpers on YTService, because it already owns start and every caller imports it. playList(context, list, bean) does the clear, add and start. playAll(context, list, shuffle) keeps the non-empty guard and always builds a new ArrayList copy, shuffling it when asked, and then plays from its first element. Copying in the ordered case too costs little and keeps one code path. A plain QueueLab helper would have left out the start step, and a base fragment would not cover NewTopFragment's list, which is not a field.

In this file the private play method goes away, along with the QueueLab and Collections imports. ArrayList stays imported, probably because mList still uses it. Behaviour should not change: an empty list still does nothing. A test should check that playAll with shuffle false queues the tracks in their original order starting at the first one, that shuffle true queues the same tracks, that an empty list starts nothing, and that playList starts the clicked track.